The vocabulary list file is being rewritten, and its helper functions are getting new names. The filter action callback still calls the old mark-known and mark-unknown helpers, so the menu actions no longer resolve against the list code. These actions need to work again, marking the chosen words known or unknown exactly as before, both with and without the final flag.

The callback switches on a case index. Cases 0 and 2 call VocabularyListKt.markKnown, and case 1 and the default call markUnknown. Every branch passes the same seven arguments in the same order: $words, $onBatch, $items, $onFirst, $onSecond, $onThird, then a boolean that is false for cases 0 and 1 and true for the others. The list file is being rewritten, and its helpers now go by doMarkKnown and doMarkUnknown. Sibling callers already follow the new naming, for example clearSelection becoming doCancelRootSelection and RootWordListScreen becoming RootGroupedWordList. I only need to point the four calls at the new names and keep the branch mapping, the argument order and the flags exactly as they are.

A shim that keeps the old names as forwarders would work, but it leaves two spellings to maintain, so I won't add one. I still need to check that the new helpers take the same seven parameters in the same order. Several of them probably share a type, so a swapped pair would compile without complaint. A test should pin down, for each case index, which helper runs and which flag it gets.